The fingerprint authenticator currently uses unclear names: the success callback on its listener is called onSuccess2, and the prompt builder is configured through single-letter methods whose meaning is not apparent. Give these readable names that match the biometric library's documented API, so callers and maintainers can understand how the prompt is configured and which callback fires on success.

At present, AuthListener declares onFailure and onSuccess2, and the result handler calls onSuccess2 with the encrypt flag and the CryptoObject whenever status is true and cryptoObject is non-null. Otherwise it calls onFailure. The prompt builder is set up with d, c, a and b, passing title, subTitle, description and payButtonText. Going by the argument each receives, those are probably the title, subtitle, description and negative-button setters. I plan to use setTitle, setSubtitle, setDescription and setNegativeButtonText on BiometricPrompt.PromptInfo.Builder. I need to confirm the library version the project depends on exposes those names. The alternative is to leave the letter calls and add comments, but they would stay opaque.

Renaming onSuccess2 to onSuccess breaks every AuthListener implementation. I still need to search the project for implementers and update them in the same change. The condition that decides success or failure stays as it is. A test should check that a successful result with a non-null CryptoObject reaches onSuccess with the right encrypt flag. It should also check that a null cryptoObject or a false status reaches onFailure. Finally, it should confirm that the built PromptInfo carries the expected title, subtitle, description and negative button text.